The home screen's position-config collector fails to compile. The main-flow Success state now exposes its session names as `sessions` rather than a star-projected `list`, and the view model exposes the remote config version as a property. The collector needs to match both so position configs are built again.

PositionConfigCollector casts the incoming value to PadHomeMainFlowState.Success. Inside `run` it calls buildPositionConfig with `positionValue = model.getRemoteConfigVersion()` and the state's `list`. Loading and error states fall through to a second branch, which makes the same call with an empty list. PadHomeMainFlowState.Success now carries `sessions: List<String>` instead of `list: List<*>`. PadHomeViewModel has a `remoteConfigUIVersion` property, documented as always 0, that feeds buildPositionConfig. So this call site needs the state's `sessions` and the model's `remoteConfigUIVersion`. The parameter name is `option`, which probably matches the buildPositionConfig signature; I still need to confirm that.

Both branches have to change together. The fallback still reads the version and passes an empty list, so non-success states keep carrying the config value. Inside `run` the receiver is the Success state, so `sessions` resolves to that state's property. The comment should say so. A test should check that a Success emits a config built from its sessions, and that Loading and Error emit one built from an empty list, both with version 0.